When a post fails to load (for example the server answers "帖子不存在或已被删除"), a logged-in user can still tap like, collect, or the owner-only title switch on the detail screen. Those actions should do nothing until a post has actually loaded. They should not send like or collection requests for a post that does not exist.

Today the detail test covers only a logged-out user: nothing reaches Postinfo. It also covers the refused Postinfo answer, where a toast appears and mFragmentList stays empty. It never checks what the action buttons do once the load has failed. With a logged-in user, like_layout, btn_collection and title_filter probably reach straight for post fields that were never filled, so they could fire Approvalpost or Collectionarticle with empty data. Logging in first matters, because a logged-out tap would probably be stopped by the login check anyway and prove nothing.

The test should log in before the refused load, tap all three controls, settle the looper, and assert that no Approvalpost or Collectionarticle request was made. The screen code itself still needs a look. Each of these handlers should return early when no post is loaded, rather than each one checking for a null field. The watch detail release tap probably needs the same treatment.